The Javadoc comments on the tests in GameJobsTest each begin with a numbered label such as "Job 1:" through "Job 11:". Those numbers refer to an outside list of jobs, and a reader of the test file cannot look that list up. They also go stale as soon as a test is added, removed or reordered. Each comment should read as a plain description of what its test checks, starting straight with that behaviour, so the file explains itself. Test behaviour and names stay exactly as they are.

GameJobsTest has a series of end-to-end tests that drive the game through a Phone harness. The first runs the intro to the main menu. The last checks that hideNotify opens the pause menu and that pauseApp and startApp stop and restart the frames. In between are sound storage, the help, credits and high-score screens, level select, squad movement and combat, level end with name entry and saving to SCORE and FLAG, losing and retrying, the pause menu, the game end, and exit through destroyApp. Every one of these has a Javadoc comment, and every comment starts with "Job N", numbered 1 to 11.

The numbers cause the trouble. They point to a job list that lives outside this file, and nothing in the tests links back to it. They also depend on position, so a new test slotted between two existing ones would need renumbering or would break the sequence. The part of each comment after the label already says in full what the test verifies: the states visited, what is stored, what a locked level does. The label adds nothing a reader can use.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word so each sentence stands on its own. The one exception is the last comment, which starts with the identifier hideNotify and should keep that lowercase spelling, since it names a method. The Job 6 comment includes "in order", which tells the reader the steps are checked in sequence. Once the label goes, that phrase has nothing to attach to, so I will drop it and keep the plain list: the objective reached, the level-end counts, initials at name entry, the score in SCORE, the next sub-level opened in FLAG. I will rewrap the multi-line comments only as needed to keep the line lengths reasonable.

I could also move the numbering into the method names or into ordering annotations. I am not doing that. The method names are already descriptive, and the tests should not be coupled to an external index. Nothing about how the tests run should change.

The change does not touch any test body, assertion, helper such as headNear or p.await, or method name. That means no other file needs updating. I should still search the project for anything that quotes these comments by their "Job N" label, for example notes or docs. If something does, it would need a look, but the code itself does not depend on the text.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before. That confirms only the prose moved, and no stray edit reached an assertion such as the expected state lists, for instance 0, 1, 2, 3 for the intro.